The lesson screens read their data files through FileUtils.readFile with a bare 0 as the mode argument. That value is unclear to anyone reading the code. The calls should say plainly which file mode they use, so the intent is obvious and the call sites stay consistent.

In LessonAppsFragment, loadLines reads apps.dat through FileUtils.readFile(getActivity(), jsonUrl + separator + appsFileName, 0). The 0 is a magic number. Its value matches Android's Context.MODE_PRIVATE, so the intent is private app file access, but nothing at the call site says so. LineWordView.readLines has the same pattern for its data file. I am replacing the literal with Context.MODE_PRIVATE in both places rather than adding a local constant or changing FileUtils. The framework constant already names exactly this value, and importing android.content.Context into LessonAppsFragment is the only other edit that file needs.

Behaviour does not change because the value passed is identical. The handling of a missing or empty file, with lineApps left empty and the list showing nothing, stays as it is. Other callers of FileUtils.readFile that pass a bare 0 probably deserve the same cleanup, and I still need to check them. The existing tests for loading lesson data should keep passing unchanged. No new test is needed beyond confirming that both screens still load their lines.